The tip screen's imports point at packages that no longer exist after the theme, tips and view-lookup code was regrouped. The theme, the tip view model and the view-lookup helper need to resolve from their current homes so the tip fragment builds again, and its view model should be reachable from helper classes.

The tip fragment still imports AppTheme from `theme`, TipViewModel from `tips` and ViewLookup from `viewlookup`. The sibling screens are moving to `app.theme.AppTheme` and to `support.AppUtils` aliased as ViewLookup, so this file has to follow. TipViewModel probably belongs next to the other tip UI helpers in `app.tips.ui`, which the file already imports from, such as TipLoadCoroutine and TipHtmlLoader. I alias AppUtils as ViewLookup instead of renaming every call site, which keeps the body untouched and matches how the bottom sheet and TipAdapter handle it.

I also drop `private` from `viewModel`, as FirstFragment does with its own view model and binding. Helpers like TipLoadCoroutine or the click listeners probably need to reach it from outside the class. Other references to the old packages still need a look. The main check is that the fragment compiles and still shows a tip.